VieLibSharePref exposes the security token and the VieLib authorization token as nullable properties. Because of this, every caller in the home screen's view model has to add its own fallback to an empty string before passing the tokens to the book-list, reading-list and new-book requests, and has to assign them as properties. Access to these stored tokens should be uniform, with the empty-string default handled in one place, so that callers cannot forget it or treat a missing value differently. Behaviour should stay the same: requests still send an empty string when no token is stored.

Today HomeViewModel reads vieLibSharePref.tokenSecurity and vieLibSharePref.vieLibTokenAuthorization, which are nullable, and appends ?: "" at every call into homeUtilitiesRepository: getListBook, getListBookReading and getListBookNew. It also writes them directly. getBookReading copies the tokenVieLib from ESSharePref into the authorization only when that value is non-null, and the token-encrypt path stores tokenEncrypt as the security token on a fresh VieLibSharePref instance. The defaulting rule is repeated in each caller, so it belongs in the preference class. I'm switching the preference class to explicit getters and setters: getTokenSecurity(), getVieLibTokenAuthorization(), setTokenSecurity() and setVieLibTokenAuthorization(). The getters probably return a non-null String that falls back to "", which removes the elvis operators here.

I'm keeping the null guard in getBookReading. The comment there says a missing tokenVieLib leaves the stored authorization untouched, and the setter probably takes a non-null String anyway. The write in the token-encrypt path still uses a new VieLibSharePref(ESApp.applicationContext()) instead of the injected vieLibSharePref. I'm changing only the access style and not which instance it goes through, because this refactor should not change behaviour. I'd still like to check whether both instances use the same underlying preferences file.

Other callers of the old properties in the project need the same update, and those files are changing too. The getter implementations must match the old ?: "" semantics exactly. If a getter returned null, or used a different default, the requests would change. Tests should cover three cases. With nothing stored, both getters return "". A value set through a setter comes back through the getter. In getBookReading, a null tokenVieLib leaves the previously stored authorization as it was, and the repositories receive the same token arguments as before.